In the fragment base class, the loading-dialog helper stores its message TextView in a local called `result`, which reads as a return value rather than a view. Related classes have similarly vague or misleading names. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In BaseFragment, the loading-dialog method builds mLoadingDialog lazily. It then looks up the TextView with id web_text_loading and stores it in a local named `result`. If the message is empty, the view is hidden; otherwise it is shown with the message text. The name `result` suggests something the method returns or computes, which it isn't, so a reader has to stop and work out what it is. I'll rename it to `tvLoading`, following the usual view-prefix style, and touch nothing else: same lookup, same TextUtils.isEmpty check, same visibility handling, same cancelable and show calls.

The same cleanup covers other places. In UpdateAppDialog, the show parameter is named `mData`, which shadows the field, and I'll rename it `data`. SDK callback parameters like `i, s` and `v, v1` get meaningful names, and a magic number becomes a named constant, though I still need to confirm that constant holds the same value. Because the rename is purely local, no caller is affected. A test only needs to confirm the dialog still hides the text for an empty message and shows it otherwise.